When the token endpoint answers without an access token, the repository caches the four-letter text "null" as if it were a real token. Because the cache counts as filled once it is non-empty, no later request asks for a token again. Image identification, OCR, translation and scanning then keep failing until the app restarts. A missing token should leave the cache empty, so that the next request tries again. Separately, when saved entries are copied to new files, the icon copy and the image copies of one entry should each end up in distinct files.

Each request method here (identifyImages, ocrImages, ocrImagesResult, transaltionText, scanningFrom) first checks whether accessToken is empty. If it is, the method fetches one through api.getAccessToken and stores it. The stored value is built with toString() on the response's accessToken. Since that value is nullable, a missing token turns into the literal text "null". That text is non-empty, so the isEmpty() guard is skipped from then on. Every later call sends "null" to the API, and the repository never recovers.

The smallest fix is orEmpty() in place of toString(). A null token then becomes "", the cache stays empty, and the next request retries the token call. I prefer this to throwing on null or adding a separate "has token" flag. The existing guard already treats empty as "not fetched", and each method has its own try block for the request errors that follow. A call made with an empty token will probably still fail, but the failure stays limited to that one request instead of lasting for the whole session. All five call sites need the same change. If only some are fixed, whichever method runs first could still store "null" for the rest.

In the loop that copies entry files, the icon is copied to a path from productionFile. That path is assigned only if FileUtils.copy succeeds. Right after, the image paths get fresh paths from productionFile(it.from). Generated names made back to back may collide, so I add a short delay(100) between the icon copy and the image copies. I am assuming productionFile derives names from the current time, and that still needs a look. I also need to confirm that this code runs inside a coroutine, so that delay can be called there.

A test should stub getAccessToken to return a null token and check two things. The cached value must be empty, not "null". A second request must call getAccessToken again. A stub that returns a real token on the second attempt should see that token reused by later calls without another fetch. For the copy loop, a test should check that the icon and image files of one entry have distinct paths.